In isWithinGracePeriod, the local variable holding the stored play start time is named lastRefreshTime, but it actually holds the value returned by getPlayStartTime. That misleads anyone reading the grace-period check. The variable should be named for what it holds, with behaviour unchanged.

isWithinGracePeriod reads AppPreferences' getPlayStartTime into a local called lastRefreshTime. It then computes the interval from now and returns true when that stored value is zero or negative, or when the interval is at most ALLOWED_VIDEO_LENGTH. The logic is fine, but the name implies a refresh timestamp. That makes the check look like it is about data freshness rather than how long playback has run. I'm renaming the local to playStartTime and leaving the comparison, the `<= 0` shortcut and the constant exactly as they are.

This belongs with the other naming cleanups alongside it, such as the meaningless parameter names in the timer constructor and the response listener. I'm not renaming the preference accessor itself, since its name is already accurate. No callers are affected because only a local changes. Any existing test should still pass. Useful cases to pin down are an unset start time returning true, an interval exactly equal to ALLOWED_VIDEO_LENGTH returning true, and one just past it returning false.